The click listener for the predict main list does not build. Its five outcome handlers (yes, no, moneyline home, draw and away) call findOptionId as a static method on PredictMainAdapter. From Java the compiler does not resolve that call, so the project does not compile and none of the prediction buttons can be wired to the listener. The handlers need to reach the option-id lookup in a form that compiles. Each handler must keep the same outcome key and must still fire the same positive, negative or draw callback as it does today.

PredictMainClickListener is a Java Function1 that handles taps on the prediction buttons. Each branch does the same steps. It updates ResourceUtils.lastClickTime and fetches the PredictRecordListener from the adapter, returning Unit.INSTANCE if that listener is null. It then looks up an option id by outcome key and calls a callback. "YES" and "MONEYLINE_HOME" go to onPositiveSelected. "NO" and "MONEYLINE_AWAY" go to onNegativeSelected. Only "MONEYLINE_DRAW" goes to onDrawSelected. The lookup is written as PredictMainAdapter.findOptionId(...), and that form is what fails to compile.

The cause is probably that PredictMainAdapter is a Kotlin class and findOptionId lives in its companion object without @JvmStatic. In that case Kotlin exposes no static method on the outer class to Java. The function is reachable only through the generated Companion field, so Java has to call PredictMainAdapter.Companion.findOptionId(...). I should confirm the declaration before editing.

There are two ways to fix this. One is to add @JvmStatic to the Kotlin function so the existing static-style calls resolve. The other is to route the calls through Companion. I am leaving other files alone, so I fix the calls here. Routing through Companion works whether or not the function is ever annotated, so it holds up if the adapter changes later.

All five call sites need the same edit. Missing one leaves the class uncompiled, so I have to catch the away branch at the end of the method as well as the four inner branches. The keys and the callback each branch fires stay as they are. The null-listener early return and the lastClickTime update are untouched, and so is how a null option id is passed through. A test should check that each of the five buttons calls the right callback with the id findOptionId returns for its key: yes and home to positive, no and away to negative, and only draw to onDrawSelected. It should also check that nothing is called when the listener is null.